The report-printing code in PrintMgt has small leftovers that make it harder to read. There is an empty loop after each detail query that does nothing, and the file reader uses a cryptic variable name. This tidy-up should make the class easier to maintain without changing how reports are built or how files are read.

In the detail-processing block, after `st.close()`, there is a `for` loop from 1 to 9 whose body is just an empty statement. It has no side effects, so it can go. When reading the report file, the `BufferedReader` is held in a variable called `dis`, which is unclear. I'll rename it to `reader` and update every place it's used: its construction, the `readLine()` loop and the `close()` call. This fits the broader cleanup going on elsewhere, which drops redundant casts, boxing and fully qualified names.

I'm not restructuring the stream handling here. That means no try-with-resources and no change to the close order of `fis`, `bis` and the reader, because that would change behaviour when an exception is thrown. This is meant to be a pure readability change. A test only needs to check that a known file is still read back line by line with "\n" separators, and that report output is the same as before.